The auto-capture screen only checks that a captured frame opens the image preview. The test never confirms that preview, so nothing shows that the host app gets the captured FRONT image back. The capture should pass the frame's light, focus and glare scores on to the preview. Confirming there should then report a non-empty FRONT image through the success callback.

Today the capture test feeds a scene through the preview callback and stops at assertPreviewOf(next, "FRONT"). So it only proves that ImagePreviewActivity is started. SkipImageProcessingActivity does keep the intent bundle to forward to the preview. But it hands on no record of the frame that passed the checks, so the preview probably has no image config for its report. I plan to fill a JSONObject from ImagePreviewActivity.buildMetaDataJson when a frame passes light, focus and glare, with flag "Y". After the manual capture button it holds nulls with flag "N". It then goes to the preview as IMAGE_CONFIG_DATA. I reuse the preview's own builder rather than building the JSON by hand in the capture screen, so the format stays the same in both places.

The test should carry on past the preview. First it sets up the example host through DocumentModelJobs.host(). Then it builds ImagePreviewActivity from the intent it got, clicks R.id.confirm_button and idles ExampleHost. Last it asserts that the last onAutoImageCaptureResultAvailable call with ResponseStatusCode.SUCCESS has a FRONT value that is not empty. That ties the scores and the image to the callback the host sees. It also lines up with the new instruction-job test, which ends in the same assertion.